Updating documentation for a patient can report success even though the transaction failed. When an unexpected exception or a DalException other than the three lookup errors occurs, the method should roll back and return false, so callers never see failure as success.

In UpdateDocumentationFunctionsExternal, the DalException handler rolls back the connection. It rethrows the error only for MEDICALPERSON_NOT_EXIST, PATIENT_NOT_EXIST and PRACTICE_NOT_EXIST. For any other DalError it falls through and returns whatever isOk already holds. That is probably true from earlier in the method, so a rolled-back update reports success. The generic Exception handler is worse. It only logs, with no rollback and no change to isOk, so partial work may stay pending until the finally block disposes of the connection, and the caller may still get true.

I set isOk to false right after the rollback in the DalException handler. That way the three rethrown cases don't care about it and the rest report false. In the catch-all Exception handler I add DaoTransaction.rollback(connection) and isOk = false before the log call. This matches the other handlers, which set isOk to false. The comments that describe the old behaviour need updating as well.

Tests should check two things. A DalException with some other error, such as one not in the rethrown set, returns false and rolls back. A RuntimeException thrown during the update also rolls back and returns false. The three lookup errors should still propagate.